Grid import writes ensembles whose trace-table entries do not line up with the ensemble values. The first ensemble is probably mislabelled, and each ensemble's trace headers are not filled for its key value. Each imported ensemble should carry the right key value and have its trace table populated so downstream processing sees consistent ensembles.

At setup the worker scans the values to find minValue and maxValue. It sets totalEnsembles to maxValue - minValue + 1 and starts currentValue at minValue. In the write step, currentValue is incremented just before the ensemble is finished and the source is prepared. So by the time anything could use it, currentValue is already minValue + 1 on the first pass. The first key is skipped and every later one is off by one. Nothing in that loop also fills the trace table for the ensemble being written.

I'll start currentValue at minValue - 1 so the pre-increment lands on minValue for the first ensemble and reaches maxValue on the last, matching totalEnsembles. Right after the increment I'll call populateEnsemble on the trace table wrapper, passing outputEnsemble, strings[4] as the key name, and currentValue as both the lower and upper bound, so each ensemble covers exactly one value. I prefer this to moving the increment after the write because other code probably reads currentValue for progress and expects the pre-increment order. The remaining step is to check that nothing else reads currentValue before the first write and assumes it equals minValue. A test should import a grid with a known min and max and assert that exactly max - min + 1 ensembles are written. It should also check that the first ensemble's key is min and the last is max.